The loan calculator binding still refers to the old click callback class and its nested listener interface. The project is moving to a new click dispatcher type, so the binding no longer matches it and will not compile. It needs to use the current click-handling type so the calculate click keeps working.

Right now LoanCalculatorBinding imports app.ui.click.Callback. It implements Callback.Listener and builds its clickCallback in the constructor as new Callback(this, 1). The click-handling class in app.ui.click now goes by ClickDispatcher, and its nested interface is now Callback. So the binding has to implement ClickDispatcher.Callback and construct a ClickDispatcher with the same arguments. The int 1 is still passed through. The comment says onItemClick does not read it, so its value does not matter for behaviour.

The base class's fields are being renamed in the same sweep. Fields like adView become googleAds and mStatusHandler becomes statusHandler, and SimpleInterestActivity now calls setStatusHandler. Any use of the old base field names in this binding's executeBindings or setters probably needs a look as well.

A test should check that onItemClick still reaches the status handler once the binding is inflated with a ProjectionView set. It should also check that the binding compiles against the renamed base-class fields.